The football detail screen has no channel playback behind it. Other channel screens have a view model that the base screen sets up when their view is made, and that keeps the playback across a recreated view. This screen has none, so the match it opens is neither tracked nor kept. It should get its own view model and open the match from its arguments once.

DetailFragment today holds an adapter, an emptyView and a controllerLazy, the last two lazily made through ViewModelLazy with indexes 0 and 1. It starts two lifecycle-bound coroutines, one at CREATED and one at STARTED. The base HomeFragment now asks getViewModelInstance() for a BaseChannelHolder when its view is made. If that holder has no channel manager yet, it builds a PlaybackManager for it. This screen does not override that method, so it gets no playback manager. The other screens, ListFragment and ChannelPlayerFragment, already return their ChannelViewModel.

I'll add a third lazy delegate, ViewModelLazy index 2, which probably resolves the ChannelViewModel. I'll expose it through getFootballViewModel() and return it from getViewModelInstance(). Opening the match runs once, in the fragment's lifecycle scope rather than the view's, so a recreated view doesn't reopen it. ViewModelLazy also needs a branch for index 2, and LaunchObserver needs to exist, so both still need a look. A test should check two things: the holder gets a channel manager when the view is made, and across a view recreation the match is opened only once and the manager is not replaced.